ButtonContent's constructor does not compile. It assigns all its fields first and only afterwards calls the superclass constructor with an arity of 2, and Java requires that call to come first. The class needs to build cleanly while keeping the same fields and the same superclass arity.

ButtonContent extends wd.l and implements vd.e_2. Its constructor stores the fifteen arguments in final fields, from modifier through contentPadding, and only then calls super(2). In Java an explicit call to the superclass constructor must be the first statement, so javac rejects this ordering. The only fix consistent with the class's intent is to put super(2) first and then assign the fields. None of the assignments depend on state the superclass sets up, and the arguments only go into this class's own fields. Moving the call therefore changes nothing at runtime except that the superclass is initialised before the fields, which the language already requires.

The argument 2 stays as it is, because it probably encodes the arity of the vd.e_2 lambda. Other constructors in the project may have the same super-after-fields pattern and still need a look. A test only has to confirm that the class compiles and that constructing it keeps every field value intact.